The rank avatar model used by the room screen is being reshaped so its avatar fields follow the same naming as the room info data, and its constructor order changes. The room view model still builds its three rank slots and fills avatar URLs using the old shape, so it must be brought in line. Each slot must keep its current frame and badge images, and refreshes must still fill in or clear the avatars.

Right now `RoomViewModel` creates three `RankAvatar` entries in `rankSlots` with named arguments: empty nicknames, a frame (ju, jv, jw) and a first badge (jx, jy, jz). On refresh it loops over the slots and sets `firstAvatarUrl` and `secondAvatarUrl` from `info.avatar1` and `info.avatar2`, using `orEmpty()` so a missing avatar clears a stale image. Once `RankAvatar` changes, those property names and argument names no longer match. I rename the assignments to `avatar1` and `avatar2`, which mirrors the `info` fields, and switch the constructor calls to positional arguments. In the new order the badge drawable comes third and the frame fourth, so I pass jx/ju, jy/jv and jz/jw. That keeps every slot's pairing the same as today; only the argument order changes.

The risk with positional arguments is that a frame and a badge get swapped without any compile error, since both are drawable ints. I need to check the new `RankAvatar` parameter order carefully, and I still need to look over any other code that reads these fields. A test should confirm that slot i ends up with the expected frame and badge, that avatar URLs are copied from the info, that a null avatar gives an empty string, and that the same list is posted again.